Vendor severity dropdowns in the VRT screens show the vendor type list (for example "Telco") and not the real severity values, because both lookups read the same list. Severities should come from their own list so users pick real severity levels.

VrtDdlHelper sets VENDOR_SEVERITY_DDLNAME to "Level3-ReferComp", the same name as VENDOR_TYPE_DDLNAME. Its comment even states the effect: the two lookups share one cache entry and return the same list. So getVendorSeverities hands back vendor types. The simplest fix is to point the severity constant at the list that holds severities, "x_vendor_severity", and drop the misleading comment. I'd rather not add severity-specific filtering on top of the shared list. The two lists are separate lookups, and sharing the cache key is the cause of the bug, not something worth keeping.

In DdlHelperTest I'll register both lists with distinct values: "Telco" under "Level3-ReferComp" and "Sev A" under "x_vendor_severity". Then I'll assert that the first element of what VrtDdlHelper.getVendorSeverities(U, A) returns is exactly ["Sev A"]. That checks the right list is read and that vendor types don't leak in through a shared cache entry. Other callers that relied on the old overlap probably need a look.